The test harness that joins the media players the way the app does only initializes the video player's component. The audio player's component is never set up. Its docs already say the learner is enrolled in the portal's audio as well as its video. Because the audio player is not joined, tests cannot exercise audio playback, resuming, or statistics through the same wiring the app uses. The harness should set up the audio player alongside the video one, fed from the app's component and the shared content fixtures, so that audio behaviour can be tested end to end.

Right now MediaPortal calls IVideoPlayerComponent.init with an object built from content and the app's component: a DefaultStoreFactory, content.context, and content.io as the coroutine context provider. It does nothing for audio. Any test that reaches the audio player's component would fail because its dependencies were never supplied. So the fix is to mirror ModulesInitializer and also call IAudioPlayerComponent.init with an IAudioPlayerDependencies object in the same spot, then update the class doc to say it covers both the video and audio components.

Most of what the interface asks for comes straight from the app's component: contentRepository, statisticsRepository, localStatisticsStorage, localEnrollmentStorage, localContentViewStorage and statisticsGateway. Using the real component, and not fakes, keeps the harness faithful to how the app is assembled. The user comes from content.userRepository, typed as IUserProvider, and networkStateProvider from content.networkState. ISetIsAfterCompletedCourseUseCase is supplied by the host app, and the tests only watch it, so I use content.recording so its calls land in content's calls as the doc promises. For contentUrlProvider I build a ContentUrlProvider from the user repository, component.contentGateway, network state, content.io and content.logger. That is probably the same way the video side gets one.

The speed toggle is a Firebase feature flag. An inline IFirebaseAudioPlayerPlayingSpeedFeatureToggle that always returns true keeps the speed control available and avoids any remote config. The awkward part is the coroutine context. AudioViewUseCase launches in a scope and falls back to coroutineContextProvider.main to call presenter.showError. I build a CoroutineContextProvider from Dispatchers.Main, IO and IO here, and do not reuse content.io as the video side does. I suspect content.io is a test-specific provider, and audio may need a real main dispatcher, but I still need to check what content.io actually contains before settling on this.

Tests should pin down three things. An enrolled audio starts at the portal's last view position when online and at the kept state when offline. Each range heard is recorded and sent when the audio stops. A failure to get the URL reaches showError. The harness already has idleMainLooperUntil, which should help wait for work that lands on the main looper.